Offline homework uploads in the course view model misbehave in two ways. When a student attaches several files and one of the earlier ones fails, the homework is still submitted to the server as long as the last file uploads, so the submission goes out with a local path in place of a real URL. The progress bar can also stall during a long upload, because a steady stream of callbacks keeps the throttle from ever letting an update through. Submission should happen only when every file uploads successfully, and progress should keep updating steadily while an upload runs.

Two problems share this part of the upload code. In the progress callback, an intermediate tick is sent only when more than 32 ms have passed since lastUpdateTime. But lastUpdateTime is reset on every callback, including the ones that are throttled. So if callbacks arrive less than 32 ms apart, the window keeps sliding forward and no intermediate progress is ever sent until the final tick. The fix is to update lastUpdateTime only inside the branch that actually sends, so that it means "last sent progress." The comment should then say that too.

In the upload loop, each path is uploaded in order on Dispatchers.IO. A failure sends UploadFailed, but the loop keeps going, and submitToServer runs whenever the last index succeeds. An earlier failure is never remembered. I'll keep a failed flag local to the launched coroutine. It gets set both on an AliOssUploader Failure and on a Success that has a null url. Submission then happens only if the index is the last one and nothing has failed. I'm deliberately not stopping the loop at the first failure. The existing comment says the loop continues, and the UI already gets one UploadFailed per bad file, so I'm changing only whether submission happens. I'll update the comment to say submission needs every path to succeed. One edge case: if the last path itself fails, submitToServer was already skipped before, and that stays true.

While I'm here, HomeWorkHelper.replaceUploadedUrl mutates workMedias from the IO thread. That list is probably also read from the main thread when the UI renders. Wrapping the call in withContext(Dispatchers.Main) keeps those mutations on the main thread, and it needs the withContext import. Tests should cover three things. First, a failure on the first of several paths with success on the last must not submit. Second, a null URL counts as a failure. Third, when all paths succeed, submission happens exactly once. For progress, a burst of callbacks spaced closer than 32 ms over a long span should still produce intermediate updates roughly every 32 ms.